On the home screen, tapping the help button does nothing, because its handler is empty. It should open the same dismissible help sheet that the water dashboard and health metrics screens already show, filled with the home page's help content, so users can get help from home too.

ScreenInfoState.show(route) maps a route to help content and calls updateInfo. Today it only knows Routes.WATER_DASHBOARD, which uses ProgressPageContent.content, and Routes.HEALTH_METRICS, which uses HealthAnalysisHolder.healthAnalysis. Any other route falls through the when without matching, so nothing is shown. In MainNavHost the home destination passes onNavigateHelp = {}, and its comment says home help has no screen. The home help content does exist, though: HomeContent.page, which is PageRouter's fallback. I'm adding a branch to show rather than calling updateInfo(HomeContent.page) at the call site, so every screen picks its help the same way, by route.

This needs a Routes.HOME constant ("home"), which is also the base of the "home?tab={tab}" pattern. In the home composable I'll remember a ScreenInfoState and have onNavigateHelp call show(Routes.HOME). DismissibleSheet then renders currentInfo and calls hide on dismiss. A test should check that show(Routes.HOME) sets currentInfo to HomeContent.page, that hide clears it, and that an unknown route still leaves currentInfo unchanged.